The gin game screen no longer builds against the card engine and the main game canvas. Many engine fields and methods it relies on have been renamed: seat counts, seat setup, match reset, message polling, pass targets, bids, team scores, font metrics, meld checking and text fitting. The canvas flag this screen reads is also now `touchMode`. Until the screen uses the current names, the project will not compile and the MIDlet cannot start in the headless emulator. The screen's behaviour should stay exactly as it is, only pointed at the current API.

This screen reaches into the engine's public state all over the place. It sets up seats in a loop over `game.playerCount`, gives seat 0 level -1 and the other seats a random level, reads `aiLevels` to pick each name word, and calls `gameInit()` before `initRound()`. It checks `isGameFinished()` and `hasResult(4)` to choose between scoreboards 2111 and 2112. It reads `currentPlayer`, `discardPile`, `bids`, `teamScores` and `passDirection`, and it asks the canvas for `getFontHeight`, `getStringWidth`, `fitText` and `getPendingY`. Those names have moved. The engine now exposes `seatCount`, `assignSeat`, `pickUniqueBid`, `seatBids`, `resetMatch`, `isMatchOver`, `hasQueuedType`, `currentSeat`, `trickCards`, `tricksBid` and `teamRoundScores`. The canvas side now has `fontHeight`, `stringWidth`, `truncateText`, `getFontWidthY`, `resetInput`, `incrementCounter` and `isEventState`. The static check `CardGameEngine.isValidMeld` is now `isSequence`.

Part of the fix is already done elsewhere. The engine's `startNewRound` became `initRound`, and `GameScreen.initialized` became `touchMode`. So the existing calls here to `game.initRound()` and `GameScreen.touchMode` start resolving without any edit. What remains is that every other stale reference in this file fails to compile.

I want a pure rename pass: same arguments, same conditions, same constants. I will not add compatibility aliases on the engine under the old names. That would leave two names for each member and hide which one is current. I also will not restructure the seat setup or the scoreboard logic while I am here. The goal is to compile with identical behaviour, so that any difference seen in the emulator points at the renames and not at new logic.

A few mappings need more care than a spelling swap. The pass-message code picks word 122, 123 or 124 from the field now called `dealer`, where before it read `passDirection`. I need to confirm in the engine that `dealer` really holds the same 0/1/2 pass cycle, and is not the seat that dealt. `discardTop` now comes from `trickCards[0]` and `trickCards[1]`. That matches the engine's own gin code, which treats `trickCards[0] <= -1` as "no upcard". The renamed `pickUniqueBid` takes over from `randomAILevel`, and its result is still used as `80 + seatBids[seat] - 1` for the name word. So I should check that it returns values in the same range, or the name lookup will land on the wrong word. `notifyRoundEnd` becoming `incrementCounter` is worth a quick look too, to make sure the same counter is bumped.

Outside this file, other screens probably still use the old engine names and need the same treatment. I will compile the whole project rather than trust this file alone. The new headless emulator harness also depends on the MIDlet actually starting, so a clean build is the first gate.

For testing, the harness can start CardPack, walk to the menu with `startToMenu`, and enter a gin game. A test should pin down three things. Seat 0 carries the header name or word 92, and the other seats get names from the 80-series words. Play reaches scene 2102 with the upcard shown from `trickCards`. Ending a round posts 2111 while the match is not over and 2112 once `isMatchOver` holds. A hearts game that reaches the pass step would also confirm the pass messages still come out as before.